The device-editing screens (name, type, network, state) all share one presenter, yet each screen implements its view callbacks under different names, such as onDeviceSaved, onSaveResult and onDeviceLoaded. The presenter cannot report a finished save, a router-state change or ask for the Wi-Fi name in one consistent way. Every screen should answer to the same callback names so that a save closes the screen reliably.

DeviceStateActivity implements onRouterStateInfo, onDeviceSaved and getPageName. DeviceTypeActivity uses onRouterState and onSaveResult, and RouteDeviceModiftyActivity uses onRouterStateLoaded and onDeviceLoaded. The presenter needs to call one view type, WifiContract.DeviceStateView, which declares onSaveSuccess, onRouterStateChanged and getWifiName. With the names scattered like this, the screens cannot implement that contract, and a saved edit has no single path back to the page. I am renaming this activity's methods to match the contract, and I am updating the save-button comment so it names onSaveSuccess.

I am not adding adapter methods that forward the old names, because a second path would hide which callback actually fires. getWifiName still returns null here, so I need to check whether anything depends on a real value. The other screens get the same renames. A test should drive saveDeviceState and confirm that onSaveSuccess triggers finishWithResult with the same device. It should also confirm that a failed save calls showMsg and leaves the screen open.